Pages are about to be rendered as SVG, HTML-styled elements and bitmaps. Those renderers need a shared way to turn point measurements into pixels, both at the standard screen density and at an image's own resolution. Without it, each one does its own arithmetic, and the page sizes and offsets they produce drift apart.

The font utilities already hold small numeric helpers, such as the scaled table offset that is returned as an unsigned 32-bit value in a long. The new SVG writer needs the page width and height in pixels, while its view box stays in points. The style builder needs the translation part of a CSS matrix converted to pixels. Both use a 96-per-inch screen, so I am adding a points-to-pixels conversion, points divided by 72 times 96. I am putting it here rather than in each renderer so the factor lives in one place.

For bitmaps, the size of the area to allocate depends on a scale and on separate horizontal and vertical resolutions. A size is already carried as a long holding float bits: width in the low 32 bits, height in the high. So I am taking that long and returning another long in the same layout, holding whole pixels. I round up with ceil so a fractional edge is never cut off. A test should check that 72 points converts to 96 pixels, that a 1.2-point width at 72 dpi gives 2, and that the two halves are not swapped. It should also check that a width with the high bit set does not leak into the height.